The entry-list top bar takes its callbacks (onLongPress, onSearch, onAction, onRefresh, onChange, onBack) typed as c3.c_2 and c3.a_2, whose meaning is unclear at a glance. The sibling content, screen and filter-actions classes use the same types. Callers written in ordinary Kotlin, and readers of these signatures, expect the standard one- and zero-argument function types. I want every callback in these classes, and the actions they build, typed with the standard Kotlin function interfaces. The bar's behaviour should not change: the same buttons, the same recomposition caching, the same wiring.

Today EntryListTopBar keeps its callbacks in fields typed c3.c_2 (onLongPress, onSearch, onAction, onRefresh, onChange) and c3.a_2 (onBack), and its constructor takes them in those types. Inside the composable body it copies them into locals of the same types. It builds cached wrappers such as EntryAction, OpenDialogAction, SearchAction, TextFieldDefaultValueLambda and ResourceLaunchAction, casts each cached object to c3.a_2, and passes it to S.t0_2.e, EntryComposables.UnitChooser or EntryComposables.ExpandableSection. The names c3.c_2 and c3.a_2 are unclear. From how they are used, they are probably a one-argument and a zero-argument callback type. That is exactly what kotlin.jvm.functions.Function1 and Function0 express.

The problem is readability and interop, not behaviour. Anyone passing a plain Kotlin lambda, or reading a signature with more than a dozen callbacks of two lookalike types, has to know what those two names mean. The EntryListScreen comment already warns that neighbouring parameters sharing a type means a swapped pair compiles but wires the wrong callback. With clearer type names, the arity of each parameter is at least visible. So I am replacing every c3.c_2 with Function1 and every c3.a_2 with Function0. That covers fields, constructor parameters, locals and casts, and it applies here and in EntryListContent2, EntryListScreen and FilterActions, which hand the same callbacks down.

I am doing a straight type swap rather than adding adapters that wrap a Function1 into a c3.c_2. Adapters would double the callback objects. They would also break the identity comparisons that composer.f relies on to decide whether a cached wrapper is stale, so every recomposition would rebuild. A direct swap keeps each callback the same object end to end, so the cache checks behave as before. The class still implements c3.f_2, and that stays.

The casts are the fragile part. Each cached object pulled from composer.L() is cast to Function0 before use. EntryAction, OpenDialogAction, SearchAction, the action-bar callback class, TextFieldDefaultValueLambda and ResourceLaunchAction therefore all need to implement Function0 in place of c3.a_2. Otherwise the cast fails at runtime, not at compile time, because composer.L() returns Object. Those classes, and their constructors that store the captured callbacks, live elsewhere and still need a look. The same goes for the signatures of S.t0_2.e, UnitChooser and ExpandableSection, which must now accept Function0. $onBack is passed straight through to ExpandableSection without a wrapper, so its type must line up exactly with that parameter. Any remaining caller that still constructs these classes with c3.c_2 or c3.a_2 values will fail to compile, which is the signal I want.

The recomposition logic itself must not move. The composer.f and composer.h checks, the changed flags and the group keys passed to composer.X all stay as they are. The comments about ActionBarCallback's six captures and the single-capture change action remain true. Only the EntryListScreen comment naming the shared types needs its wording updated.

For tests, I want the screen rendered with recording lambdas. The tests should check that the primary and secondary selection buttons, the apply and expand buttons, the dialog and search actions in UnitChooser, and back in ExpandableSection each invoke the callback passed in the matching constructor position. That pins both the types and the wiring, and it would surface a ClassCastException from any wrapper class that was missed. A second check should confirm that recomposing with the same callback instances reuses the cached wrappers rather than rebuilding them.